Parameter null checks in this observer, and in many other classes across the project, go through an unclearly named helper, q.h, imported from com.microsoft.clarity.Gk. That hides their intent. They should call the standard Kotlin runtime null-check directly, so readers see plainly what each check does.

In WelcomeScreenObserver the callback casts obj to AppResult, takes this.screen, and passes it to q.h with the label "this$0" before acting on a Success result. The name q.h says nothing about what it does. It appears to be a non-null parameter assertion, and the same call shows up in many composable lambdas and in PDFListRequest. I plan to switch every call site to Intrinsics.checkNotNullParameter, keeping the existing label strings. That way any failure message still names the same parameter. In this file the com.microsoft.clarity.Gk.q import becomes an import of kotlin.jvm.internal.Intrinsics, because nothing else here seems to use q.

One thing I still need to check is whether q.h behaves exactly like checkNotNullParameter, including the type of exception it throws. Another is whether anything still depends on that helper class, since probably more files change too. One sibling call site uses com.microsoft.clarity.ck.q instead of Gk, so I have to handle both spellings.

A test should check that Success, non-success and null results still behave as before. It should also check that a null screen still fails with the "this$0" label.